Starting a try-read (sample) book download does not record the book locally before the download begins. Other download types save the book's address and save path first. The download's status callbacks look up that record, so try-read downloads can fail to report progress or completion correctly. Try-read downloads should create or update the local book record the same way before downloading.

Right now tryReadDownload only calls excuteDownload. The comment I'm adding notes that other downloads save the book's record first. The status callbacks fired during the download look that record up, so for a try-read book they probably find nothing, or a stale entry. The fix is to fill mInterfOnDownloadResponseParameters with the download URL and save path, then call getInterfOnDownloadOperation().saveOrUpdateBookToLocal, all before excuteDownload. I'm following the same save-first approach the other downloads use rather than changing the callbacks to cope with a missing record.

For the URL, I use getDownloadUrl when it is non-empty and otherwise fall back to getDownloadTryUrl, checked with TextUtils.isEmpty. A try-read request may carry only the try URL. I get the save path from createDonwloadFileParameters with that same URL, so the stored path should match where the file is written. Whether excuteDownload derives its path the same way still needs a look. A test should check that the record exists, with the right URL and path, before the first status callback, and that the try URL is used when the main URL is empty.